InsertGroup and SpreadsheetManager each carry their own private copy of the same XML-escaping helper. One escapes the math input placed into inserted group markup, and the other escapes the data attribute sent to the kernel. These copies can drift apart. Both places should use the project's single shared XML escaping routine so that escaping behaves the same everywhere.

Today InsertGroup has a private static escapeAttribute that walks the input string and replaces &, <, > and " with their entities, using a StringBuffer. SpreadsheetManager has a near-identical private escapeAttribute that stringToXML uses for the name data attribute. The duplication is the problem. Neither copy handles the apostrophe, and a fix made to one would not reach the other. The mathdoc XML layer already offers XmlWriterBase.escapeXml, so I will import it in both classes, call it in place of the local helpers, and delete both helpers. I prefer that to keeping one helper and making it package-visible, because these classes sit in different places and the writer base is the natural owner.

What I still need to check is exactly which characters escapeXml handles. If it also escapes the apostrophe or control characters, the output changes slightly. That is harmless for double-quoted attributes and text. A test should feed input containing &, <, > and " through both InsertGroup's markup builder and stringToXML, and assert that the result parses back to the original string.